When a full URL is passed to AuthTokenStore.putToken, the token gets saved under the whole lower-cased URL, not under its host. getToken and clearToken look tokens up by host, so they never find it. Tokens should be stored so that host-based lookups work, whether the caller passes a full URL or a bare host.

Right now putToken keys tokensByHost on dirtyUrl.toLowerCase() exactly as given. The existing comment admits that getToken and clearToken look up by host, so they match only when the caller already passed a bare host. Any caller that passes a full URL stores a token that is unreachable and can never be cleared. The fix is to normalize on the write side to the same key those methods probably use. I'll take Uri.parse(dirtyUrl).getHost(), lower-case it, and store under that. Uri gives null for a string with no scheme, such as a bare host, so in that case I fall back to the whole argument. That keeps today's bare-host behaviour unchanged.

I still need to check how getToken and clearToken derive their key, whether they also lower-case the host, so the two sides match exactly. The verbose log keeps printing the raw dirtyUrl, which is fine. Tests should cover four cases: putToken with a full URL in mixed case, then getToken with that URL or another URL on the same host returns the token; clearToken removes it; a bare host still works; and two different paths on one host share a single entry.